The restart block for UiComponents.styledText types its text-style holder field, constructor parameter and local variable as typography.TextStyleHolder. That type no longer matches what UiComponents.styledText and its callers pass for that argument, so the block does not compile against the current code. It needs to use the holder type the function really accepts.

StyledTextLambda stores text, style, color, modifier, a text-style holder and the changed and default masks. When it is invoked it sets bit 0 on the changed mask and converts it through ComposeUpdater.updateChangedFlags. It then calls UiComponents.styledText with the stored holder. The holder's declared type is typography.TextStyleHolder, and the import exists only for that. The cause is probably that styledText now takes an E1.i for that parameter, so the restart block must match it. The same kind of type realignment is happening across the project, for example RecordingState becoming AudioLevelMeter elsewhere.

I will change the field, the constructor parameter and the local variable in the invoke path to E1.i, and drop the TextStyleHolder import. Keeping the import is an alternative, but it leaves a misleading dependency. Adding a conversion is another, but that means a wrapper for no behavioural reason. The mask handling and the argument order stay as they are. I still need to check that every construction site of StyledTextLambda passes an E1.i, and that styledText's signature really expects one. A test should pin down that invoke forwards the same holder instance, along with changed | 1 and defaults unchanged.